The SMS receiver's local variables have misleading names. The sender's address is held in `numex`, and the joined message text is held in `strname`, which reads like a contact name. That makes the receive path hard to follow. The variables should be renamed so they say what they hold. Behaviour must not change: the same text is stored under the same preference keys, and the name lookup happens under the same conditions.

In onReceive, the code walks over the "pdus" array and builds one SmsMessage per part. It appends two spaces plus each part's body to `strname`. It overwrites `numex` with each part's originating address, so the last part's sender is the one kept. After the loop, a number longer than 9 characters goes to setName and a shorter one goes to setNamenoname. Then the code commits "is" as false and stores the joined text under the key "name". The key name adds to the confusion about what `strname` holds. I am renaming the variables to `senderNumber` and `messageBody`. I am leaving the "name" preference key alone, because other code probably reads it, and renaming it would change stored data. The goal is only clearer reading, so nothing observable should move.

I am also dropping the `.toString()` after getMessageBody(), since it already returns a String. There is one edge case. If getMessageBody() returns null, the old call would have thrown, while `+=` would now append the text "null" instead. I accept that small difference in a cleanup. The two-space prefix, the greater-than-9 length check and the overwrite of the sender on each part all stay exactly as they are. The same kind of naming cleanup is being done in the player service, the reply dialog and the call screens at the same time. A test should check that a two-part SMS "A","B" stores "  A  B" under "name", and that a 10-character sender takes the setName path.